The song player screen still depends on project-local pieces that the rest of the app is moving away from: a home-grown ad request type, a custom base activity, and the older `UiUtils` helper class. Other screens, such as the karaoke player, the MIDI quiz and song search, are being moved onto the standard Google Mobile Ads classes, AppCompat, and the shared `AppUtils` helpers. The player should follow suit so the project builds against one consistent set of classes. Users should see no change: the same toasts, dialogs, link handling and artist-logo behaviour.

Right now `SongPlayerActivity` extends `BaseActivity` and imports `AdRequest` from an `ads.video` package, even though its `AdView` import already comes from `com.google.android.gms.ads`. Every user-facing helper call goes through `UiUtils`. That covers the long toasts on playback failure, copied lyrics, the karaoke guide toggle and song deletion. It also covers `openUrl`, `openTagUrl`, `launchPartnerApp`, `searchYoutube`, the `noOpListener` used for the Close and Cancel buttons, and `showDeveloperLogo` in `updateAudioByLabel`.

The need comes from the surrounding migration. `KaraokePlayerActivity` subclasses this activity and is switching to Google's `InterstitialAd`, `AdRequest` and related callbacks, and to `AppUtils`. `MidiGameActivity` is dropping a base class with the unclear name `c_2` in favour of `AppCompatActivity`. `SongSearchFragment` already calls `AppUtils.isTestingMode`. If the player keeps the local ad type and `UiUtils`, the hierarchy ends up mixing two ad APIs and two helper classes.

The code points to two alternatives. I could keep `BaseActivity` and only swap imports. But `MidiGameActivity` now extends `AppCompatActivity` directly, and one parent class across the player hierarchy is simpler. Before I drop it, I need to check what `BaseActivity` provides. If it overrides lifecycle methods, sets a theme, or exposes fields that this class or `KaraokePlayerActivity` uses, that behaviour has to move here or into the subclass. Otherwise the build breaks, or worse, something silently stops happening. I could also leave `UiUtils` alongside `AppUtils`. That keeps two copies of the same helpers alive, so I would rather move every call over.

Most call sites swap the class name and keep the method name and arguments. The exception is `showDeveloperLogo`, which becomes `AppUtils.showArtistLogo`. The guard in `updateAudioByLabel` depends on its boolean: true means a logo is shown and the text label is left alone. I need to confirm `showArtistLogo` keeps that meaning and takes the same `(audioSourceUrl, songCreator, context)` arguments. I also need to confirm `AppUtils` has `noOpListener`, `launchPartnerApp` returning a boolean, `openTagUrl`, `openUrl` and `searchYoutube` with matching signatures. `linkedViewClicked` falls back to `openTagUrl` only when `launchPartnerApp` returns false, so that contract must carry over. For `AdRequest`, I need to check how this class builds requests for its `AdView`, and adjust that code if the local type's builder differed from Google's.

Beyond this file, other callers of `UiUtils` and any remaining subclasses of `BaseActivity` probably need the same treatment. Whether those two classes can then be deleted still needs a look. `KaraokePlayerActivity` is also renaming its `songLyrics` field to `lyrics`. This activity's context-menu handler copies `lyrics` to the clipboard, so I should check that the field is declared here and shared with the subclass, not declared twice.

A test should pin down that the player screen still compiles and starts under `AppCompatActivity`. It should check that the failure paths in the MIDI copy and decode branches still show their toast and return without playing. `updateAudioByLabel` should return early when the artist logo applies. `linkedViewClicked` should open the tag URL only when no partner app launches. The delete confirmation should remove the song, show the success toast and leave the screen. Its Cancel button, and the Close button of the song-info dialog, should do nothing beyond dismissing.